The inbox parcel models no longer compile against the current Android SDK and Kotlin setup, because a parcel's string reads are now typed as nullable while these models keep non-null strings. The inbox deep-link and notification models need to build again without changing their public shape.

In DeepLinkInboxModel, Creator.createFromParcel passes each parcel.readString() straight into the constructor for type, value, category, campaignId, screenName and refinement. type is declared as a non-null String that defaults to "", and the others are probably the same. Now that readString() is seen as returning String?, those arguments fail type-checking. InboxModel has the same problem with title and subTitle, and it builds its deepLink through DeepLinkInboxModel.CREATOR, so both models have to be fixed together.

I could make the fields nullable, but that changes every caller. I could fall back to "" when a read returns null, but that would quietly hide a parcel that was written out of order. writeToParcel probably writes these fields as non-null strings, so I will assert non-null with !!. The fields stay the same, and a bad parcel fails right away. The risk is that a null string causes a crash instead of a blank value. A test should write each model to a Parcel, reset the data position, read it back and check equality, including InboxModel with its nested deep link.